The emitter loops in LevelCompleteEffects' draw and update are hard to read. They use an iterator named __i and put a redundant cast on every element fetched. This is part of a wider tidy-up of enumerator loops across the dialog and widget code, so these two loops should follow the same cleaner style. Behaviour must stay exactly as it is.

Right now draw() and update() both get an EmitterEnumerator from this.emitters and loop while hasNext(). Each element comes out of nextObject() with an explicit (c_CEmitter) cast, and the iterator has the odd name __i. The cast adds nothing if nextObject() already returns c_CEmitter, which I expect it does, just as the Widget and Prize enumerators hand back their own element types. I should confirm that signature on EmitterEnumerator before removing the cast, or the code will not compile.

The fix is small. I rename the iterator to it, matching the other loops I'm tidying, and drop the cast. I keep the explicit enumerator instead of switching to a for-each loop, because I don't know if the emitter list type is Iterable. The loop bodies stay untouched: p_Draw(), p_Update(dt) and the m_Death check. Since nothing behaves differently, the existing level-complete effects should still draw and update as they do today. A successful compile is the main thing to check.